After adding an accelerator in the DSE2 editor, the selection should move to the top row of the table on its own. Right now nothing in the UI does this, and the check script forces the selection itself. The check should instead confirm that the editor selects the top row after an add.

In Dse2Checks, the check presses "Add...". It waits until the table has 3 rows with ACCEL1 in the top row, and confirms the status reads "Stopped". Then it calls tv.setSelection with a StructuredSelection of tv.getElementAt(0) before pressing "Remove". That manual selection hides whether the editor itself places the selection sensibly after an add. The real behaviour I want is this: once the add's model event arrives, the controller selects the first child of the category, which is the top row. That controller logic lives elsewhere and still needs wiring there.

The check should stop setting the selection by hand. Instead it should waitFor the structured selection's first element to be identical to tv.getElementAt(0), labelled "the top row selected after the add". I use waitFor rather than an immediate expect because the model event may be handled asynchronously after the row appears. I compare by identity because both sides come from the same viewer. The following "Remove" then acts on the top row, so the wait that the table drops back to 2 rows with ACCEL_A on top also pins down that the selection was correct.